The seller demand bottom sheets and the sellability hub screen do not compile against the current shared UI component library. The code passes parameter names that those components do not accept, and one caller uses the wrong name for the showcase sheet's click callback. The price-info and showcase-info sheets and the hub should build again and behave as before: same title, body, padding and link handling.

`PriceInfoBottomSheet` and `ShowcaseInfoBottomSheet` pass their layout to the modal sheet as `bottomSheetLayout`. The two layout composables call `ModalBottomSheetContent` with `bodyLayout` and `scrollable = false`. The component signatures probably use `content`, `bodyContent` and `removeHeaderTopPadding` instead, so I rename these call sites to match. I don't add wrappers or reintroduce the old names in the library, because the other consumers are presumably already on the current names. Dropping `scrollable` is the part that needs care. I pass `removeHeaderTopPadding = false` so the header keeps its top padding. I still need to confirm whether the library sheet scrolls its body by default. The comment inside `PriceInfoBottomSheetLayout` says scrolling is off and the body must fit, and that may no longer hold, so it needs a check and possibly a rewording.

The hub file has the same kind of drift. It calls `ShowcaseInfoBottomSheet` with `onLearnMoreClick`, but that function's parameter is `onShowcaseUrlClick`. `HubContainer` now takes `type` and `eventHandler`, so I pass `null` and a no-op. `StyledSlider` takes `onValueChangeFinished` instead of `onDragComplete`, and its explanatory comment needs the same rename. `StyledFilledButton` takes `state` instead of `buttonState`. A compose UI test should pin down that both sheets still show their title and body text, that tapping the showcase link fires `OnShowcaseUrlClick`, and that the slider reports the final price only once, when the drag ends.